A year-month date field (mode shortdate, value like "2024-05") throws when the user presses "next" while editing the month. It should only step between its two parts, year and month, like any other field, and commit its value unchanged.

In DateTimeComponent, the branch that splits a year-month text into year and month sets fieldStarts to three entries: 0, 5 and 8. The text "2024-05" is only seven characters long, so there are just two parts. Moving "next" from the month goes to a third part at index 8, and reading past the end of the text throws. The fix is to make fieldStarts two entries long, 0 and 5. Key navigation probably wraps using the array's length, so "next" from the month then returns to the year. I'd rather fix the data than add bounds checks in the navigation code, because the array should just describe the parts that really exist.

The test opens a native-themed shortdate field with value 2024-05. It sends edit, next, next, previous and commit through acceptsKey, asserts that each key is accepted, then checks that the document value is still "2024-05". The second "next" is the one that used to throw.